The lazy-list item bodies in ObservationItems, and the similar composable lambda classes, implement a project-local three-argument function interface with an unclear name and a method called c. They should be plain Kotlin three-argument functions, so callers that expect the standard function types can take them directly.

ObservationItems holds a variant and an observation list. It implements m5.f_2 and does its work in c(obj, obj2, obj3). Variant 0 draws the latest and average score cards, 1 the battery-level chart, 2 the temperature chart, and any other value the charging count line. The interface name m5.f_2 and the method c say nothing about their role. Several sibling classes (MetricCard, HomeLambdas, ReportSlotContent, SettingsItemLambda, ScaffoldContent and others) are moving together to kotlin.jvm.functions types, so this class has to move with them. Otherwise it stops fitting wherever the list and scaffold code now expects a Function3.

The fix is to implement Function3 and rename c to invoke, keeping the body and the variant switch exactly as they are. I will not add a wrapper around the old interface, because that would leave two parallel types in use. Any remaining callers that invoke .c() on these objects, or cast them to m5.f_2, still need a look. A test should check that invoke with each variant, including one outside 0 to 2, still picks the same branch.